The update banner on the home screen has to be reachable from the sheet's dispatch code. That code currently calls a panel method under a different name and passes the tap handler as a NullaryFunction rather than a Function0. The banner should accept whatever callback the dispatcher hands it, so that tapping it still opens the settings screen.

Right now renderState in app.common.TransitIcons takes onOpen as a kotlin Function0. It opens a group with key -1316406237, passes StatusBanner a lambda that invokes onOpen and returns Unit.INSTANCE, and then ends the group. The dispatch lambda's default branch instead calls TransitIcons.uiStatePanel with the callback cast to NullaryFunction. The callback the dispatcher holds is therefore not necessarily a Function0, and because of that mismatch the dispatcher cannot route through renderState. I'll change the dispatcher to call app.common.TransitIcons.renderState directly, passing this.second uncast and casting the composer to J.p_2.

On the renderState side I'll widen onOpen to Object. Inside the banner's tap lambda I'll hand it to R.a_2.call, which I assume invokes whatever callable shape it receives. I'd rather do that than add an overload for each function interface, which would duplicate the group handling. What I still need to check is that R.a_2.call really handles NullaryFunction, and also Function0 if any other caller still passes one. A test should show that tapping the banner runs the callback exactly once and that the composer group is opened and closed.